The test Javadoc comments refer to features by bare job numbers, such as "Job 17". Those numbers mean nothing to anyone reading the tests without the numbered list beside them. Each comment should instead say plainly which feature it covers, like the PID monitor, so the tests explain themselves.

In this test class two comments lean on "Job 17". The first is the one above listsLoopsGraphsLoopOneAndWritesTheGain. The second is the longer one about reaching the screen from the main menu on a phone. The numbering probably comes from a list of features worked through in order. Once that list isn't at hand, the number tells a reader nothing that the method name and the rest of the sentence don't already say. So for the first comment I simply drop the prefix, because the remaining sentence about two loops, SP, PV and the gain stands alone. The second comment needs a subject once the number is gone, so I name the feature: "The PID monitor from the main screen's menu".

I keep this to wording only. I won't rename the test methods or change any assertions, since the behaviour under test stays exactly the same. The other test classes use the same job numbering, so they get the same treatment at the same time. That covers DataViewsTest, SettingsTest, MemoryMapAndSystemConfigTest and the ladder monitoring test. Nothing new needs pinning down by a test, and the existing tests should still compile and pass.